The Stratego strategy classes in the editor, complete$Object$Cardinality_0_2 among them, check term shapes by comparing getTermType() with bare integers: 1 for an application, 2 for a list, 3 for an integer. A reader has to know that mapping or depend on nearby comments to follow the pattern matching, and it is easy to pick the wrong number. I want these checks to use the named term-type constants that IStrategoTerm already defines, across all the strategy classes, so the matching logic reads plainly. Behaviour must stay exactly the same.

Right now complete$Object$Cardinality_0_2 walks a list of attributes in a series of tries. Each try first asks whether the current term is a list and whether it is empty. For a non-empty list it takes the head, checks that the head is an application with the Att constructor (editor_2._consAtt_3), and then checks that its first subterm is an application with the Name constructor (editor_2._consName_1). Every shape test is written as a literal comparison: getTermType() == 2 for a list, == 1 for an application. The last try turns these around with != and early exits. Each failing path calls context.popOnFailure() and returns null.

The logic is fine. The trouble is that the numbers say nothing on their own. Someone reading == 2 has to remember that 2 means a list. The other strategy classes make the same point, since they carry comments such as "Type 1 is an application" and "Type 3 is an integer" only to explain the literals. IStrategoTerm defines named constants for these term types, APPL, LIST and INT, and using them makes the checks explain themselves.

I will replace each literal with the matching constant and leave everything else as it is. In this class that means 2 becomes IStrategoTerm.LIST and 1 becomes IStrategoTerm.APPL, in both the == and != forms. One alternative is to switch to instanceof checks on IStrategoList or IStrategoAppl. That would change how the code dispatches, and it would no longer follow the same getTermType() style the rest of the generated-looking strategy code uses, so I am not doing it. Another is to add local helpers such as isList(term), but that brings in new API for no gain. A plain one-to-one substitution keeps the change mechanical and easy to review.

Behaviour does not change as long as the constants really equal the literals they replace. APPL has to be 1, LIST has to be 2 and INT has to be 3. I should confirm this against the IStrategoTerm version on the classpath and not just assume it. The conditions have to stay exactly as they are, including the negated form in the final try, where failure is `!= LIST || isEmpty()`. The popOnFailure and popOnSuccess calls and the return points stay where they are, so the context stack stays balanced on every path. IStrategoTerm is already used in this file for declarations, so no new import should be needed. That still needs a quick check in each of the other classes.

The same substitution has to go through the sibling strategies. That covers SingleCardinalityWhenAnn, SingleCardinalityUnlessAnn, SingleCardinalityUnlessAnn2 and col$Name_0_1, plus any other strategy classes in the editor package. The integer checks on MinCard and MaxCard subterms become IStrategoTerm.INT. I should search the package for any remaining getTermType() compared with a number, so that no literal is missed. The existing comments that explain what "type 1" or "type 3" means could be simplified later, but the code now states the meaning itself.

There is no new behaviour to test, so a test should pin down that nothing has changed. Running complete$Object$Cardinality_0_2 on an empty list should return ts. A list headed by Att(Name(x), type, anns) should go through the existing completion path. A list whose head is not an Att application, or whose Att has a non-Name first subterm, should fail and leave the context stack balanced. For the cardinality strategies, MinCard(1) and MaxCard(1) should still match, and MinCard(0) should still fail.